The search-message helpers in the group and private chat history search screens name their parameter `contnet`, a misspelling that hides what the value is: the search keyword. Give it a clear, correctly spelled name in both activities so the callbacks read plainly. Search behaviour must not change.

In this activity, `searchMessage` takes the typed text as `contnet`. It passes it to `RongIMClient.searchMessages` for a GROUP conversation and then compares it against `et_search` in both callbacks. In `onSuccess`, a result whose text no longer matches the box is dropped. In `onError`, the list is cleared only when the text still matches. The odd name makes those stale-result checks harder to follow. Calling it `keyword` states what it is and fits the existing comment about the current keyword.

This is a pure rename, so every use inside the method moves with it: the search call and the two equality checks. The comparisons, their negation and the clearing logic stay exactly as they are. The private-chat activity has the same misspelling in its `searchMessage`, which there is declared `final`. It gets the same rename so the two screens stay consistent. No test should change outcome. Existing search behaviour, including ignoring outdated responses, should still hold.